The company details screen no longer compiles against the reworked shared base classes and providers. The toolbar base fragment now expects presenter, view and binding types, and the toolbar id, app component and bound view are exposed in a new shape. The colour and font providers also use new accessor names, and the layout's app bar binding name has changed. The company details fragment needs to build and behave as before, using the same conventions as the other migrated fragments, so the module can ship with the rest of the app.

The fragment extends BaseToolbarFragment with two type arguments: the concrete CompanyDetailsPresenter and FragmentCompanyDetailsBinding. It also relies on the old base-class members. It overrides toolbarId as a property, defines getViewForBind() as a function returning BaseView, and reaches the Dagger graph through HqoApplication's appComponent property. In applyColors it calls colorsProvider.getPrimaryColor(). In applyFonts it calls five numbered font methods, getFirstFont() through getFifthFont(). The layout binding is read as binding.appbar in two places: the view holder built with named arguments, and the positional one.

The shared classes have moved on, and the sibling fragments (AmenityDetails, GarvaRelPolicies, UpdatePassword) are being moved to the same shape. BaseToolbarFragment now takes presenter, view and binding type parameters. getToolbarId() is a function to override. viewForBind is a property. The application exposes getAppComponent(). The colour provider offers getColor(). The fonts provider offers getRegularTypeface() and getBoldTypeface(). The binding field has become appBar, which probably means the app bar id in the layout was renamed. I need to check that both layout variants feeding the two view holder paths use the new id. This fragment therefore just has to follow the same pattern.

For the presenter type argument, I'm using CompanyDetailsContract.Presenter rather than the concrete CompanyDetailsPresenter that the other fragments pass. The fragment only talks to the presenter through the contract. The component probably provides it under the contract type too, so the interface keeps injection working and avoids tying the base class to the implementation. I should confirm the component's binding matches before settling on this. The view type argument is CompanyDetailsContract.View. Writing viewForBind as a getter returning this keeps the exact type without spelling out BaseView.

The font mapping is the real judgement call. Five numbered slots collapse into two typefaces. My plan is bold for title and description, and regular for openInMaps, addressFirstLine, actionButton, toolbarTitle and mapButton. Description moving to bold is a visible change compared with what the old second font may have been, so I'll check it against the design rather than assume. Colours go through colorsProvider.getColor(), passed to setTextViewColors. The toolbarTitle ?: title fallback stays, so the V1 layout still always passes a view.

Some behaviour stays exactly as it is. The lazy component still casts activity?.application to HqoApplication, so the existing comment still holds: reading it while detached, or under a different application class, fails the cast. pageViewTrackingUuid, bindingInflater and the hideLoading path are not touched. Other modules that still use the old getters will need the same treatment, but that belongs with their own fragments.

Tests should confirm that the fragment inflates with both layout variants and finds the toolbar through getToolbarId(). They should confirm that appBar is passed into the view holder and that the presenter attaches to viewForBind. They should also confirm that applyFonts sets the bold typeface on the title and the regular one on the map button and address line. An instrumentation or Robolectric check of the typefaces and text colour after applyColors would pin down the new provider mapping.